In the Prettyfaces plugin test, the proxy field that stands in for the JRebel integration is named `crs`. That name only says it is a ClassResourceSource. It hides the fact that the same object is also installed as the Integration singleton, so a reader has to trace its setup to see this. Rename the field so its purpose is plain, with no change to what the test does.

The test class builds one dynamic proxy that implements both ClassResourceSource and Integration, with the test itself as the InvocationHandler. The load method writes this proxy into the private static INSTANCE field of IntegrationFactory by reflection. The same proxy then supplies class bytes to the registered ClassBytecodeProcessor, and checkDependencies receives it as the resource source. So the object is really the fake JRebel runtime the plugin talks to. Calling it `crs` names only one of its two roles, so `jrebel` suits it better. I'll keep it as a single field rather than splitting it into two proxies, because the test relies on one object serving both roles.

This is a pure rename. The field's type, how it is built, and the proxy call all stay the same. Every use needs updating: the reflective set on INSTANCE, the getClassResource call inside load, and the positive checkDependencies assertion. The negative assertion builds its own throwaway proxy inline, so it does not touch the field. No new test is needed. The existing assertions in enabledOnlyWherePrettyConfigReloaderIsFound and the load path should behave as before, and the suite compiling and passing confirms no reference was missed.